The shared Robolectric test base breaks as new screen tests are added. Work left queued on the main looper, such as ButterKnife re-enabling clicks after one, is not run before a test ends. Also, looking for a dialog by its message fails whenever a non-AlertDialog dialog is showing. Both need to work for the new suites.

In the base class, stopBackend under @After only stops the fake backend. Anything still posted to the main looper stays queued when the test finishes. ButterKnife's debounce re-enables clicks with a posted runnable, so a click near the end of one test probably leaves that runnable pending into teardown or the next test. Draining with shadowOf(Looper.getMainLooper()).idle() before backend.stop() runs that pending work while the activity and backend still exist. I put it first so any queued callback that reaches the backend still gets an answer.

dialogWith walks ShadowDialog.getShownDialogs() and casts each one that is still showing to AlertDialog. The new tests open dialogs that are not AlertDialogs, for example PermissionX's RationaleDialog, so that cast throws ClassCastException. An instanceof AlertDialog check placed first skips those dialogs and still returns null when nothing matches. A test should open a non-alert dialog next to an alert and confirm that dialogWith finds the alert by its text.